The conversion helpers between the network protocol structs and the app's model objects no longer compile. The model classes (feed, comment, photo, weather, circle, user, message) now use new field names, and this utility still refers to the old ones. The two feed converters also have confusing names: the one named after the model type returns the protocol type, and the other way round. The helpers should be brought in line with the current model so the project builds. Each converter's name should say what it produces, and every field should still carry the same data across.

Today this utility copies values between protocol structs (CommentInfo, ShareInfo, Photo, UserIdInfo, weather and circle structs) and model classes such as IShareCommentInfo, IShareFeedInfo and ISharePhotoInfo. It does this with model field names that no longer exist: commentId, createTime, parentId, textContent, promoter, feedId, shareType, address, idType, userId, maxTemperature, status, circleId, friends. The model has moved to shorter, uniform names. Other code already uses the new ones. IShareCircleInfo has id and members and now also gets createTime. NetTranslation writes nick, pic, cover, strId and state. So every assignment here that touches an old name has to follow.

I will rename field by field and keep the data flow as it is. A comment gets id, time, replyId, content and user. A feed gets time, type, id, user, location and content, and receiveType and gps stay unchanged. The weather struct's max/min temperature and status go to highTemp, lowTemp and condition. A user id gets type and strId, and the detail address becomes addr in all four user-detail builders. A circle gets id and members and keeps writing createTime, which the model adds for this. The photo field needs more care. The plain converter keeps sPhoto, which now goes into md5Id, and toPhoto reads md5Id back into sPhoto. The URL variant puts the URL into originalPath as well as url. I will update both javadoc comments so they say md5Id and originalPath.

The two feed converters have their names crossed. toIShareFeedInfo takes an IShareFeedInfo and returns a ShareInfo, and toShareInfo does the reverse. FeedCacheDataOp calls them by the names that sound right, but the recent-list builder calls toShareInfo to get the model. I could leave the names and only fix the fields, but then every caller has to remember the inversion. I would rather make the names match the return types: toShareInfo(IShareFeedInfo) gives the protocol struct and toIShareFeedInfo(ShareInfo) gives the model. The call in the recent-info loop then switches to toIShareFeedInfo. Its comment still says sPhoto is kept as photo, and that is now md5Id; I should reword it while I'm there. In FeedCacheDataOp, the detail-info field is now feed, not feedInfo, and its sid comes from feed.id. Those calls line up with the new names. Any other callers of either feed converter still need a look, because a call that resolves against the old meaning would probably fail to compile only if the argument type disagrees.

The message converter changes more than names. It now reads notificationId, detail and sender from its source. It builds the sender with toIShareUserInfoFromId instead of turning the user back into a UserIdInfo, and stores it in sender. I need to confirm that the source type really exposes those fields. I also need to confirm that IShareMessageInfo.sender is an IShareUserInfo.

There are a few edge cases. A photo built by the URL variant now leaves md5Id unset. If such a photo is later passed to toPhoto, sPhoto takes md5Id's default rather than the URL. That is a different result from before, so I should check whether any path round-trips URL-built feeds. The null guards stay as they are. The feed converters still assume non-null photo lists, and toShareInfo still sends an empty receiver list.

A test should round-trip a ShareInfo through toIShareFeedInfo and back through toShareInfo. It should assert that create time, id, share type, address, text, promoter and photo sPhoto survive. It should do the same for CommentInfo and for UserIdInfo. Separately, it should check that the URL photo variant fills url and originalPath, that weather fields land in highTemp, lowTemp and condition, and that a circle's friends appear in members.